The customer search from an invoice is still tied to the old InvoiceForm and its dialogManager. Opening the contractor lookup on the current invoice cannot reach it. The search should open from any invoice and return the operator's choice to the lookup. The chosen contractor should stay marked.

Today CustomerSearchProvider keeps an InvoiceForm. In openSearch it builds a CustomerSearchDialog from form.dialogManager and shows it through that same object. It reads dlg.getResult() only after showDialog returns. The invoice helpers around it are moving to AbstractInvoice, including ContractorListener, which now builds this provider with an AbstractInvoice owner. The new CustomerSearchDialog also takes a ButtonFactory, not a dialog manager, so the provider has to hold an AbstractInvoice and pass form.buttonFactory to the dialog. I could wrap the old form in an adapter instead. But the other helpers change their field type the same way, so the provider should too. I am leaving the recordId handling and the order of show-then-read as they are.

I still need to check that AbstractInvoice exposes buttonFactory and that the factory has a modal showDialog(view, boolean). A test should check two things. A null previous id opens the search with nothing marked. Cancelling returns a null result, so ContractorListener.choose reports false.